The Facebook native-ads listeners for the subcategory and search screens carry numbered names like FbAdsManagerListener6. These names say nothing about which screen each one serves, so they are easy to mix up. Each listener should be named after the activity it fills with ads.

SubCategoryActivity4 builds a NativeAdsManager when the provider is Facebook and hands it a listener called FbAdsManagerListener6. That class takes every native ad from SubCategoryActivity4's manager and puts them in its list. It is one of several near-identical listeners that differ only by a trailing number: 2, 3, 5 and 6 are wired to SubCategoryActivity5, SubCategoryActivity2, SearchAllActivity2 and this activity. The numbers don't match the activities, so picking the right one means opening each file. I'm renaming each after its owner. This one becomes SubCategory4FbAdsListener, and its class declaration and constructor change with it.

This is a rename only. The constructor still takes the activity, and the setListener call and loadAds sequence stay as they are, so ad loading behaves the same. Every import and instantiation site has to move together, or the build breaks. Nothing new needs a test. A compile plus a quick check that ads still appear on each screen is enough.